Restoring a backup through the file picker breaks if the screen is recreated, for example by rotating the device, while the picker is open. The user picks a valid backup, but their key names are not restored. A picked backup should restore the same way whether or not the settings screen was rebuilt in between.

Separately, creating a zip should not report success when one of the files it was asked to include cannot be read, even if the archive file itself gets written.

In the settings screen, choosing restore and then the neutral button starts a chooser, and the picked file comes back through the activity result. The restore probably depends on state held by the activity or its dialog from before the chooser opened, such as a flag, a listener or a pending target. That state is lost when the activity is recreated. The new instance then receives RESULT_OK with a file Uri and either ignores it or cannot act on it. The fix is to handle the result using only what survives recreation: the request code and the returned Uri, plus anything kept in saved instance state. It should not rely on fields set while the dialog was showing. The existing check that refuses a file belonging to another app must still apply on this path.

For `ZipUtils.createZip`, passing something that cannot be read as a file, such as the cache directory, should return false even though the output zip was already created. Whether that half-written file is deleted still needs a look. I will test this with a controller that sets up the activity, clicks restore and presses neutral, captures the started chooser intent, then calls `recreate()`. The test delivers the result to the new instance and asserts that the key name is back to "Saved" with no further dialog step. I will also assert that `createZip` returns false for the directory case.